The silent-creatures test only confirms which item the masai giraffe drops. For the butterfly and the octopus it checks that exactly one item falls, not what that item is, so a wrong drop would pass unnoticed. The test should check the expected drop item for every creature it covers.

Right now silentCreaturesStillDieAndDrop loops over "masaiGiraffe", "butterFlyMexicShoe" and "octopus". For each one it spawns the creature, kills it, and asserts that no sounds played and exactly one item dropped. Then, outside the loop, it spawns a second giraffe and checks that its drop is Items.field_151116_aA. That makes the giraffe the only creature whose drop identity is pinned down, and it costs an extra spawn. The butterfly and octopus could drop any single item and still pass.

I'll pair the names with an array of expected items and loop over them by index. That way each creature gets its silence check, its count check and an item check against world.droppedItems.get(0).func_77973_b(), all on the same killed world. Both the butterfly and the octopus are expected to drop Items.field_151100_aR. That item is probably dye, but the name is unclear, so I should confirm it against their drop logic before committing. The separate giraffe assertion then becomes redundant and can go. Item needs an import. No production code changes.